The generated serializer for HatchBugReportScreenKey probably fails to compile. It imports a SerialDescriptors class from an unclear package, and it registers screenshotUri through a writer call that likely does not resolve. It should build cleanly, and screenshotUri must stay optional.

Right now the serializer builds its descriptor with LayoutHelpers.newNamedEntry and then marks screenshotUri with writer.addElementFlagged("screenshotUri", true). The existing comment explains that the true flag is what makes the field optional, so that deserialize accepts input where screenshotUri never appears. I suspect addElementFlagged is not a method on KeyWriter and that the usual call is addElement with the same name-and-flag arguments. That still needs checking against KeyWriter before I rely on it. The import of X.SerialDescriptors also looks unused, and its package is unclear, so I'll drop it. Sibling serializers get the same tidy-up of unused SerialDescriptors and Serializer imports.

I'll keep the flag value as true rather than dropping the argument. Losing it would quietly make screenshotUri required and break the behaviour the comment describes. A test should decode a HatchBugReportScreenKey with screenshotUri missing and one with it present, and check that both round-trip.